The reply-thread tests in AllReplyActivityTest carry job codes: the class comment says "jobs R1 to R5" and each test method name starts with a prefix from r1 to r5. These codes mean nothing to someone reading the suite or a failure report. They also go stale whenever jobs are renumbered, and they are probably being dropped across the test suite as a whole. The tests should be named only by the behaviour they check, so each name reads on its own. What the tests do stays the same.

Right now the class doc comment describes the reply thread "opened from the post's fold (jobs R1 to R5)". Each test name starts with a code: r1ShowsThePostTheCommentAndAllItsReplies, r2RepliesWithAPickedPicture, r3LikesAndUnlikesAReply, r4TheHeaderGoesBackToThePost, r5TapsAReplyPictureIntoTheViewerAndSavesItOnALongPress. After the code, each name already states the behaviour: showing the post, the comment and its replies; replying with a picture; liking and unliking; the header finishing the activity; and opening the picture viewer, then saving on a long press. The prefix adds nothing except a link to an outside numbering. I don't want readers or reports to depend on that numbering.

The fix is to remove the r-number prefix and lower-case the first letter, so the names stay camelCase. I also drop the parenthetical from the class comment. I considered keeping the codes in a comment on each test, but that keeps the same stale link. The bodies stay exactly as they are, including openReplies and the AppDriver and Rows calls, so what the tests cover does not change.

Some things still need a look. JUnit 4 runs methods by reflection, so the renames should not break anything. But I should search the project for any filters, docs or scripts that use the old names or the R1 to R5 labels. This probably includes other test classes with the same kind of prefix, if the cleanup covers the whole suite. None of the new names should clash with an existing method in the class. No new test is needed. The check is that the same five tests still run and pass under their new names.